When the SDK asks the alert dialog presenter to close a dialog right after asking it to show one, the dialog can still appear. It may even stay on screen with nothing left to close it, and the posted show can fail when no dialog is held. Closing should win over a pending show. After closeDialog is called, no dialog created before that call should appear later, and a show that runs when no dialog is held should do nothing instead of failing.

Right now closeDialog only dismisses and clears mCurrentDisplayingDialog when the dialog is already showing. Each show path builds the dialog, stores it in mCurrentDisplayingDialog, and posts mCurrentDisplayingDialog.show() through runOnUiThread. If closeDialog runs before that posted runnable has run, isShowing() is false, so the dialog is neither dismissed nor cleared. The runnable then shows it anyway. The existing comment admits this: an unshown dialog stays referenced until the next show replaces it.

I'll have closeDialog dismiss and null the reference whenever one is held, whether or not it is showing. Every posted runnable will read mCurrentDisplayingDialog when it runs and skip show() if it is null. The runnables already read the field rather than a captured local, so after a close they see null and do nothing. That is the behaviour I want, and it avoids adding a separate "cancelled" flag. Calling dismiss on a dialog that never showed should be harmless, but that probably deserves a quick check. All five show sites need the same null guard. Without it, the early close would turn a stray dialog into a NullPointerException on the UI thread.

One edge case remains. If a second show replaces the field before the first runnable runs, that runnable shows the newer dialog, and the first dialog is never shown. This is probably acceptable, but it is worth keeping in mind. A test should show a dialog, call closeDialog before the UI thread runs its queue, then drain the queue. It should assert that nothing is showing and no exception is thrown. A second test should check that closing an already showing dialog still dismisses it.